The downloaded-list presenter leans on types whose names and packages say nothing about their job. Its background-work imports come from a package called p8 rather than from the AndroidX WorkManager library, and the background load returns an object called TaskSource whose only payload is a field named "data". Anyone reading or changing how the downloaded list loads has to guess what these types hold. I want the presenter to use the real WorkManager API types, and the load result to clearly be the cursor over the tasks the list shows. Loading behaviour must not change.

Right now `LoadTask` in `DownloadedListPresenter` is an `AsyncTask<Void, Void, TaskSource>`. `doInBackground` builds a `TaskSource`, picks a query based on `options.id`, and stores the result in `taskSource.data`. When the id is -1 or -4 it calls `queryTasksByFilter(filter, flag)`. Two other fixed ids build query params and call `database.query`, one with `AppPrefs.getSortType` as the sort order and one with category `FileCategory.All` and sort order 0. Any other id reads the album row to get its display-mode group and then queries with `getAlbumSortOrder(albumId)`. `onPostExecute` passes the result on through `callback`, and drops it if the callback is null. The WorkManager-related imports in the same file point at `p8.ExistingWorkPolicy`, `p8.OneTimeWorkRequest` and `p8.WorkManager`. It is unclear why they live in a package named p8, since those are WorkManager's own class names.

There are two problems. Both are about naming and where things live, not about behaviour. "TaskSource" with a field "data" hides the fact that the load produces exactly one thing, a cursor over downloaded tasks. The p8 imports tie this presenter to an oddly named package instead of the library API. The sibling presenters are worse: the delete paths in `DownloadTaskVideoPlayPresenter`, `DownloadTaskVideoPreviewPresenter` and `DownloadTaskPhotoViewPresenter` call things like `c0_2.d(...)` and `new t_2.a_2(...).a()`. I am moving all of them to `androidx.work` together, so every presenter reads the same way: `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance(context)` and `enqueue`.

For the result type I am adding `TaskSummary` in `app.summary`. Its single public field `cursor` is typed as `DownloadCursor`. I could have kept `TaskSource` and only renamed its field. A new, narrowly documented class makes the contract explicit, though, and the explicit `DownloadCursor` type lets the compiler find every consumer. The local variable in `doInBackground` can keep its name `taskSource`. That is only cosmetic, and keeping it avoids needless churn.

The change is mechanical inside `LoadTask`. Every branch that assigned `data` now assigns `cursor`. Each branch must keep returning straight after that assignment, and the stray `AppPrefs.getSortType(ContextHolder.context)` reads that follow the -1 path, the sort-type path and the album path must stay in place. The album path still closes its metadata cursor before the real query, and only the final query result goes into the summary. The null-callback branch in `onPostExecute` must keep dropping the result without touching the view.

The consumers of the load result probably read `taskSource.data` today. `PresenterTaskHolder` and whatever view method it calls need a look, and they must switch to `cursor` and the new type. Other references to `source.TaskSource` elsewhere also need checking before that class can go. The same goes for any remaining p8 imports in presenters I have not opened. The other presenters' `ExistingWorkPolicy policy` local is assigned but never passed to `enqueue`. I am keeping that as it is, because this work is about types, not about enqueue semantics.

A test should run `LoadTask.doInBackground` for id -1, id -4, each of the two fixed database ids, and an album id. It should assert that the returned summary's `cursor` is the cursor the controller's query produced, with the expected sort order per path. It should also check that `onPostExecute` with a null callback leaves the view untouched. For the sibling presenters, a test should check that a successful batch delete enqueues one `OneTimeWorkRequest` for `SyncToSystemAlbumWorker` before `onDeleteComplete` is called.